Releasing the exercise audio player doesn't stop players that are waiting on a delayed start. A pending timer still fires after `releaseAll()`, and then it calls `start()` on a player that has already been released. That throws an error and calls the finish callback when it shouldn't. The asset file descriptors opened for each player are also never closed. Releasing the player should cancel any pending delayed starts and leak no descriptors.

Each player that needs a delay is started from an Rx chain on the io scheduler. The chain ends in `doFinally { mp.start(); refreshListener(i) }` and a bare `subscribe()`. The returned Disposable is thrown away, so `releaseAll()` has no way to cancel it. It sets playing to false and loops over `players` to release and close them, but the timer still runs. `doFinally` would also fire on disposal or error, so simply disposing the chain would still call `mp.start()` on a dead player. The resulting exception is caught, logged as an interval playback error, and then `playFinishCallback` is invoked by mistake. So I'll keep each subscription in a `CompositeDisposable` and clear it at the top of `releaseAll()`. I'll also switch to `doOnComplete`, so that only a timer that runs to completion starts playback.

I'm using `clear()` and not `dispose()` because the same instance is probably reused across exercises, and a disposed composite would silently dispose anything added later. Separately, `assetManager.openFd(fileName)` is passed straight to `setDataSource` and never closed. MediaPlayer copies what it needs, so wrapping the call in `use` is enough. A test should release while a delayed start is pending and then check that `start()` is never called and the finish callback doesn't fire. It should also check that a timer that isn't interrupted still starts playback.